Several screens, including the car rental list in this activity, call the RecyclerView layout manager through single-letter methods such as `o()` and `b(...)`. These names are hard to read and may not match the library's public API, so the build may fail. The adapter click-listener interface also has a name out of line with the `On…Listener` convention. The list screens should use the library's documented method names and a consistently named click-listener type. Scrolling, paging and item taps should behave exactly as before.

Right now the scroll listener records `lastVisiblePosition` through `layoutManager.o()`. The idle-state check compares that value with the adapter size to decide whether to load the next page. Both list setups, for the divide-car list and the reserve-car list, set orientation with `layoutManager.b(OrientationHelper.VERTICAL)`. What `o()` and `b()` mean is unclear from the names. Going by the comment on the scroll callback, `o()` returns the last visible view's position, which is `findLastVisibleItemPosition()`. The one-int `b` takes an orientation constant, so it is `setOrientation`. I'll switch to those documented names so the code reads clearly and builds against the real `LinearLayoutManager`.

I could leave these calls alone and only fix the listener name, but then this file stays out of step with the other screens. `MsgFragment`, `ActFragment`, `InvoiceListActivity`, `InvoiceHistoryActivity`, `ChooseCouponActivity` and `DiscountActivity2` need the same change. `DiscountActivity2` also overrides `b(RecyclerView.q)`, which becomes `getExtraLayoutSpace(RecyclerView.State)`. This file's anonymous managers override something that returns 400. I should probably confirm that override's signature uses the real name too. If it doesn't, it silently stops overriding anything.

Alongside this, `ItemClickListener` becomes `OnItemClickListener`. I'll update the import and both anonymous instances passed to `DivideCarAdapter` and `ReserveCarAdapter`. Those adapter constructors, and those of `ChooseCouponAdapter` and `MealAdapter`, have to accept the renamed type. Behaviour should not move. Orientation stays vertical, the extra layout space stays 400, and item taps still open the detail activities. A test should show that scrolling to the end triggers the next page load at the same point as before. It should also show that tapping an item in each list still opens the right detail screen.